The names of the shared screen and sound flags don't say what they hold. ScreenConfig.visible actually stores whether music is switched on. ScreenConfig.loaded stores whether sound effects are on. ScreenConfig.paused is set when the shorter display side is under 480 px. The SoundSettings accessors mix up "sound" and "audio" as well. Readers keep misreading these, for example thinking music only plays while something is visible. The names and doc comments should state what each setting means, and behaviour and stored preferences should stay exactly as they are now.

Today setupLayout in GameActivity sets ScreenConfig.paused to true when Math.min(width, height) < 480, so a 320x480 screen gives true. That has nothing to do with pausing. Before building FishScene, the activity copies SoundSettings.isSoundEnabled into ScreenConfig.visible and isAudioEnabled into ScreenConfig.loaded. In SoundManager.play, effects play only if loaded is true, and music only if visible is true. Its comment even says music waits while the screen is not visible, which is wrong. The settings menu writes the same two flags when the toggles change. So visible means music on, loaded means effects on, and paused means small screen. I'll rename them to musicEnabled, effectsEnabled and smallScreen. In SoundSettings, isSoundEnabled/setSoundEnabled become isMusicEnabled/setMusicEnabled, and isAudioEnabled/setAudioEnabled become isEffectsEnabled/setEffectsEnabled.

The preference keys "sound_enabled" and "audio" stay untouched. Renaming them would reset every existing user's choices to the default of true. I'm renaming rather than adding new fields beside the old ones, because two sets of flags could drift apart. Every reader and writer has to move together: GameActivity, the options menu, SoundManager, the ScreenConfig declarations and the doc comments. Anything else that reads paused probably needs a look too. SettingsTest should still check that tapping the music and effects toggles writes false under "sound_enabled" and "audio" and clears musicEnabled and effectsEnabled. The startup case should still show music off while effects stay on.